The helpers in EmoParser that look up and cancel a TextView's pending emoji work still use names that say "bitmap" and "imageView". A local is also capitalised like a type (`Task`). This misleads readers into thinking the code handles images. The names should describe emoji tasks and text views, with no change in behaviour.

The private helper getBitmapWorkerTask takes a TextView but calls it imageView. It reads the view's text, and if that text is an AsyncSpannable it returns its EmojiWorkerTask. cancelPotentialWork calls the helper and stores the result in a local named `Task`, which reads like a class name. It copies `Task.data` into `bitmapData` and cancels the task when TextUtils.equals reports the new data differs. The names look carried over from an image-loading pattern, and they don't fit text and emoji. I'm renaming the helper to getEmojiWorkerTask, its parameter to textView, the local to `task`, and the data copy to taskData. I'm also fixing the inline comment so it refers to `task.data`.

This is a rename only. The null check, the instanceof test, the equality test and the cancel(true) call all stay exactly as they are. The method is private, so cancelPotentialWork is probably its only caller, but a quick search should confirm that nothing else in the class uses the old name. No test needs new assertions. Existing behaviour checks should still pass: equal text (including both null) returns false, and different text cancels the task.